The link class that carries diverted flow from a diversion or reservoir to its target is called Diversion2. The name says nothing about what it is and reads like a leftover copy. Rename it to DiversionLink everywhere so the basin model is easier to read and maintain. Behaviour must not change.

In BasinFlowCache, two places split the flow that comes out of a Diversion element. Each checks whether the outgoing link is a Diversion2. If it is, the part is the diverted amount from getAreaHecDouble. If not, the first place takes a new HecDouble from getTotalFlow, and the second takes getPositiveFlowValue minus the diverted value when that value is defined. This is a pure rename. I am renaming the class itself, not adding an alias or a subclass, because a leftover Diversion2 type would keep these instanceof checks ambiguous.

The class moves to the new name along with its constructor. Every reference has to follow: BasinAdapter.diversionChanged, DiversionListener and its import, BasinElement's disconnect and linkChanged, Diversion's disconnect, the fields, constructor calls and addDiversionLink in ReservoirElement and Diversion, Diversion.getLink, and the comment about the constructor. Other callers of Diversion2 probably exist, such as serialization or the UI, and still need a look. A test should confirm that the diverted and remaining parts are unchanged for a diversion that has both a diversion link and a normal link.